The checkout screen no longer builds. Its calls for JSON parsing, sending the stock update, checking whether the soft keyboard is open and reading the app version use helper names that don't match what the shared helpers offer, and the other screens are moving to the same set. It should use the current helpers.

There is also a behaviour bug. A user can pick the public coupon, private coupon or points mode without actually applying one. The warning toast appears, but the order is still submitted. Submission should stop there so no order goes out with a discount the user thought they had.

In the submit branch of the click handling, the checkout screen looks at `couponMode`. For modes 0, 1 and 2 (public coupon, private coupon, points), it checks whether the chosen kind of discount was actually applied. If it was not, it builds a toast from `have_not_used_public_coupons`, `have_not_used_private_coupons` or `have_not_used_point` and shows it. Nothing stops execution after that. Control falls through to building `orderGeneratedReq` and hands it to `LoginManager.sendRequest` with `insertOrderPath` and type 3. So the user sees a warning and the order is placed anyway. When the type 3 reply comes back with status "S", the cart is emptied and a stock update is sent, which makes the mistake hard to undo.

The smallest correct fix is an early `return` right after each `dialog.show()` in those three branches. I could set a flag and test it before building the request, or wrap the order construction in an else. Both spread the decision further from where the problem is detected, and both are easier to get wrong when a fourth mode is added. Returning on the spot keeps each guard self-contained.

One thing I need to check is what runs before these guards in the same branch. The keyboard is hidden earlier in the handler, which is harmless to leave done. I should still confirm nothing like a progress indicator or a disabled button is set up before the coupon checks. If something is, returning early would leave it stuck and it would need to be undone on the return path.

The rest of the work is bringing the helper calls in line with what the other screens now use:
- `JsonParser.parse` becomes `JsonParser.fromJson` for the checkout, order-generated, public-coupon and `CouponsHolder` results.
- The instance call `send` becomes `sendRequest` for the `StockUpdateReq`.
- `KeyboardUtil.isKeyboardShown` becomes `isKeyboardShowing`.
- `DHCApp.getVersion` becomes `getVersionName` for the order request's version field.

`LoginManager`, the register screen and the new-address screen are switching to the same names, so this keeps the call sites consistent across the app. Every parse site here tests the result against null before using it. I should confirm that `fromJson` still returns null on unparsable input rather than throwing, or those guards stop protecting anything.

The version field needs a look too. If the old getter and `getVersionName` return different things, the server receives a different value in `setVersion`. The register screen makes the same switch, which suggests the name string is what the backend expects, but I would verify it against the request contract.

A test should cover each of the three coupon modes with no discount applied. It should show that submitting displays the matching toast and sends no order-generation request, so no type 3 response arrives and the cart is untouched. With a valid discount applied, or none selected, the request should still go out exactly once. It is also worth asserting that the version sent with the order matches the app's version name. A malformed JSON reply for each result type should leave the screen unchanged rather than crash.